The expense bill list fragment, like the other list and tab fragments in the app, extends a class from the opaque package b.k.d.l instead of the standard AndroidX Fragment. It should build on the normal AndroidX fragment base, so it reads clearly and works with the regular fragment APIs and tooling.

Fragment_ZhangDan_ZhiChu currently extends `l`, imported from `b.k.d.l`. That name says nothing about what the class is, even though the fragment is used like any other fragment. The file already imports androidx.fragment.app.FragmentActivity, and its superclass is probably meant to be `androidx.fragment.app.Fragment`. I will swap the import and the `extends` clause and leave the Butter Knife bindings and the CustomAdapt implementation as they are.

The same pattern appears in KeChengFragment, JiGouFragment, Fragment_All, MyFragment, the coupon and order fragments and others. I will convert them all together rather than leave a mix of bases. One thing to check is that any overrides or calls in these classes that depend on oddly named methods of `l` still resolve against Fragment's real method names. A build should confirm that every fragment compiles and still attaches to its host activities and adapters.